When system sharing cannot go ahead, the share call ends silently and the caller never gets a result. This happens when the image copy fails or when no app can handle the share intent. Either way, the caller should always get a failure result, so it is not left waiting and can react.

In SystemShare, two paths quit early with no callback. On the path where READ_EXTERNAL_STORAGE is granted, Utils.copyImage(picPath, "shareImage") can return null. That null then goes into Uri.fromFile, which probably fails or yields an unusable URI. Separately, when queryIntentActivities finds no matching activity, the method does a bare return. In both cases the JS or caller side that is waiting on onActivityResult for this requestCode gets nothing back.

The least invasive fix is to send both failures through the existing onActivityResult(requestCode, 0, null), with 0 as the failure result code. This reuses the same reporting channel a cancelled share already uses and adds no new error path. I keep the permission-request branch as it is, because it already hands off to the permission flow. A test should cover two cases: copyImage returning null, and an empty infoList. Each should produce exactly one result callback with a failure code and must not throw.